The account screen saves a user's nickname, avatar and gender by calling the presenter's `login(account, password, captcha)`. Nothing about that call is a login. Its parameter names don't match what is passed. Comments in the presenter point readers to a method called `release()` that doesn't describe the refresh. The profile-update entry point should be named for what it does, so callers and maintainers aren't misled.

Right now `LoginContract.LoginPresenter` declares `login(String account, String password, String captcha)` alongside `refreshUserInfo()`. `UserPresenter` implements it as `login(email, password, gender)`. The body turns the gender string into a code: 1 for the localized male label, 2 for female, 3 otherwise, including null. It then calls `userRepository.login` with that code and the stored `LoginInfo`, and reconciles the returned `AccountInfo`. `AccountActivity` calls it with nickname, avatarUrl and gender. The behavior is a profile update, but the name and parameters say login. The interface Javadoc speaks of a login screen with release as its only teardown call. A comment in `onNext` says reconciliation matches `release()`, and the refresh method's Javadoc opens with "Despite its name", hinting at the same naming drift.

I'll rename only the presenter method, to `updateProfile(nickname, avatarUrl, gender)`, in the interface, the implementation and the `AccountActivity` call site. I'll leave `userRepository.login` alone, since other code may depend on it and that needs a separate look. Then I'll fix the comments to refer to `refreshUserInfo()` and drop the "Despite its name" wording. The body is unchanged, so a test should confirm the gender mapping still gives 1, 2, and 3 for both other strings and null, and that the repository gets nickname and avatarUrl in those positions.